When a user saves a configuration entry and switches to another entry before the save finishes, the late save answer can turn the Delete button on or off for the entry now shown. The Delete button should always match the entry currently displayed.

Right now ConfigurationPanel's setDeleteEnabled sets deleteButton's state whenever the button exists, no matter which entry the call concerns. A save is asynchronous. savingData masks the panel, and dataSaveFinished unmasks it. If the user moves to another entry in the meantime, the save's answer still calls setDeleteEnabled, and that overwrites the state that belongs to the newly shown entry. The panel has no record of which entry started the save, so it cannot tell the calls apart.

I'll keep a field naming the entry being saved. It gets set to current in savingData and cleared in dataSaveFinished. setDeleteEnabled then acts only when no save is pending or the pending save is for the current entry. This is less invasive than threading an entry argument through the observer interface. One edge case worries me: if the stale answer arrives after dataSaveFinished has cleared the field, it would still get through, so the call order on the other side probably needs a look. A test should start a save, switch entries, answer with the opposite state, and check that the button keeps the shown entry's state.